The core text helper class is called StringUtils2, which sits next to StringUtils and reads like a leftover second copy. Callers across layout, charset, path and pattern code keep importing both, and it is unclear which one to reach for. The helper class needs a distinct, meaningful name that every caller uses, with no change to how any of its methods behave.

Today, in this context class and many other places, code imports app.core.StringUtils2 next to app.core.StringUtils. Here it is called as StringUtils2.isNullOrEmpty on the property names in getPaddingValue, getBorderWidth and getMarginPaddingBorder. Elsewhere callers also use its replaceChar, stripLeadingWhitespace, removeRange, equalsNullSafe, stripWhitespace and splitOnChar methods. The trouble is only the name: the "2" suffix suggests a second version of StringUtils, so readers cannot tell the two apart. I am renaming the class to Text2 and updating every import and qualified call to match. I am not folding its methods into StringUtils, because that could clash with existing method names and turn a rename into a merge. I am also not keeping a delegating StringUtils2 alias, because that keeps the confusing name around.

This is purely a rename. In this class the isNullOrEmpty results are discarded, and I leave those calls exactly as they are, since changing them is separate work. Some callers show no import line, probably because they sit in the same package or use wildcard imports. I still need to check that, and to search for any string or reflection references to the old name. A full build plus the existing tests for these helpers should pin it down: everything compiles, no reference to StringUtils2 remains, and results such as the empty string from sanitizeName for null input stay the same.